When a patient is edited and saved but the record has meanwhile disappeared from the server, the detail screen should show the server's refusal message ("记录不存在") in a dialog. After the user dismisses it, they should stay on the detail screen with the finish button usable again, so they can retry instead of losing their edits.

I want a regression test for the rejected-save path in PatientDetailActivity. The test seeds a patient, opens the detail screen with its encryptId, and then removes the record from the fake server's "Customers" store so the next save is refused. Then it taps the edit button, types a new name into patient_basic_name_value_ett, taps patient_finish_btn, and waits. Only a test change is planned. If the activity does not already surface the error this way, that still needs a look.

The assertions check what the user experiences, not the internals. The latest dialog's txt_msg must carry the server's text "记录不存在" instead of a generic message. Pressing btn_pos must leave patient_finish_btn enabled, which guards against the button staying disabled after a failed request. The activity must not be finishing, because a save error should not close the screen and throw away the edit. I use the shared AppDriver.text helper to read the dialog so the test matches the neighbouring tests.